On the coin exchange screen, tapping the "exchange for me" or "exchange for them" tab before the exchange data has loaded crashes the app. Switching to the "for them" tab should also always show that tab's own tips text, not stale or missing text. The tabs should be safe to tap at any time and show the right description.

Both tab handlers in onClick call money_exchange.getMoney_exchange_data() or getTo_exchange_data() straight away. money_exchange is probably filled in only after the exchange data request returns, so a quick tap can dereference null and crash. The tv_exchange_ta branch also reads getTips() from money_exchange with no null check. It only toggles mExchangeDesc's visibility and relies on initData having set the text earlier. If that text was never set, or is out of date, the description is wrong.

I wrap each setExchangData call in a null check. The tips condition becomes money_exchange != null && tips != null. When it is true, I set mExchangeDesc's text from the tips before making it visible, and I update the comment to match. The rest of each branch still runs so the tab switch looks right even with no data: the code sets rechargeToMe, hides the desc when there is nothing to show, and changes colours. An early return would leave the tab state inconsistent, so I avoid it. One gap remains: getTo_exchange_data() itself could be null. I should check whether the data loader guarantees it is set. A test should tap each tab while money_exchange is null and expect no crash, then tap the "for them" tab with loaded data and expect the desc to show its tips text.